The callback that handles the server's reply when a ticket is submitted is typed as `Callback<Any>`, so the ticket-creation response isn't typed. The reply should be read as the real ticket-creation response type, so the sync code can rely on its structure. The success and failure status updates must not change.

Right now TicketStatusCallback implements `Callback<Any>`. In onResponse it marks the ticket SYNCHRONIZED through `worker.ticketDatabase.updateStatusByLocalId` when `response.isSuccessful`. In onFailure it marks the ticket OFFLINE, and the doc comment says a network failure is treated the same as a rejected response. Because the body is `Any`, none of this code can use the server's reply without casting. It also means the callback's type doesn't document what endpoint it belongs to. I'll make the callback implement `Callback<CreateTicketResponse>` and change the signatures of `onResponse` and `onFailure` to match. The status-update logic inside them stays as it is.

The callback is passed to `Call.enqueue`, so the Retrofit call has to be declared as `Call<CreateTicketResponse>` as well. That means the API interface method and the call site in TicketWorker probably need the same change, or the code won't compile. It's also worth confirming that the converter can parse the real response into this class. If it can't, deserialization errors end up in onFailure and tickets get marked OFFLINE. A test should pin this down: a successful typed response sets the ticket to SYNCHRONIZED, and a failure sets it to OFFLINE.